If I leave the multiple-choice question screen while its question is still loading and then come back, the question never appears. The spinner can stay up, or an error shows for a request I never saw fail. Coming back to the screen should load the question again. A request that was cut short should not fill in the page or show a failure message.

Right now `loadData` builds the `getFillInTheBlankQuestion` call inline and hands it straight to `SetRequest`. Nothing keeps hold of it, so the fragment cannot tell whether a load was interrupted. Both callbacks only check `getActivityContext() != null` before calling `filldata` or `hideloading`. I still need to confirm where the fragment's `call` field gets cancelled, probably on stop through the base class. Retrofit usually reports a cancelled call through the failure path, so that would reach `OnError` and show an error for a load the user simply walked away from.

I'll keep the request in a local final and also store it in `call`. Each callback first checks `request.isCanceled()` and returns early. Checking the local rather than the field means an old callback can't be confused with a newer reload that has since replaced `call`. On a real response I set `call` to null, which marks the load as done. In `onStart` I reload only when `call` is non-null and cancelled. Reloading on every start would fire a second request on first launch and refetch a question that already loaded. A test should check three things: stopping mid-load and restarting issues exactly one new request; restarting after a completed load issues none; and the cancelled request never calls `filldata` or shows an error.